The comment dialog's login click still pulls its settings helper from the shared app.video.client.common module, which the comment UI should stop depending on. Clicking it must still send the user to this app's notification settings, then report the 3013/4013 exposure event.

Today CommentDialogLoginClickListener.onClick calls SettingsHelper.openSettings with the dialog's context, then calls UiEventReporter.reportCardExposure with "3013" and "4013". The only problem is where the helper lives. The comment UI is being moved off app.video.client.common; SecondCommentHolder is also switching from its ImageLoader to ImageLoader2. I could keep the old helper, but then that dependency stays. So I am writing a small SettingsNavigator in app.util2 with the same openSettings(Context) signature. That keeps the call site a one-line swap and keeps the order the comment relies on: settings open first, then the event is reported.

The new helper opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on API 26 and above. Below that it opens the app details page with a package: URI. I still need to compare this with what SettingsHelper did, so the target screen does not change without notice. A dialog's context is probably a theme wrapper rather than an Activity, so FLAG_ACTIVITY_NEW_TASK has to be added in that case. Other callers of SettingsHelper probably need the same swap. A test should check three things: the intent action and extras on each side of API 26, the flag for a non-Activity context, and that the report comes after the launch.